Buying a plot or storage upgrade raises the level even when the player lacks the money for it. The level goes up before the price is checked. An upgrade should only happen when the player can pay for it, and be refused otherwise, without changing the level.

In FarmGame's upgrade switch on milkCount, case 0 increments canvas.plotUpgrades and case 1 increments canvas.storageUpgrades as soon as the level is below colsVisible or maxBuy. It then sets actionPending and dialogCode 26, and only afterwards does the price check run. So a player short of money2 still gains the level. I want to compare money2 against buyCosts2[milkCount] inside each below-cap branch and break out before incrementing. That way the code falls through to the existing price check, which probably produces the refusal. I prefer this to reordering the whole block, because it leaves the cap path (dialog 25, nothing charged) and the later price handling untouched.

The bound must be strict: money2 exactly equal to the cost has to still upgrade. The cap test stays first, so a capped upgrade keeps showing 25 whatever the balance. The Farm class has the same flaw with gold and moneyNeeded, so it needs the same guard. A test should set money just below the price and check that the level and money are unchanged and that the refusal code is set.